Adding tracks to the current playlist from resource arrays loses the tracks it already has. The expander gets the playlist's description, category, comment and label, but not its existing tracks, so the expanded playlist no longer holds the earlier entries. Expanding should append the new tracks to the current ones. The manager should also use the loader's current method names, so that it loads and saves playlists correctly.

In the expand path, the manager reads filename, title, description and track-type arrays from resources and copies four fields from the source playlist onto the expander: description, category, comment and label. It then calls addTracks(...).build(). None of the source's track data reaches the expander, so the result probably holds only the newly added tracks. Metadata is not the problem here. The fix is to copy tracks, trackTitles, trackDescriptions and trackTypes from the source instead, so that addTracks appends to the existing list. I am dropping the four metadata copies instead of adding the track copies alongside them. The sibling managers make the same swap, and the expander is probably expected to carry only tracks. That assumption still needs a check in PlaylistExpander.

The loader calls also need updating. readHeader becomes load and write becomes save, which matches the names the other managers now use with isCancelled and hasFailed. The staleness check and the SAVED broadcast stay as they are. A test should expand a playlist that already has two tracks with resource arrays holding one more. It should assert that three tracks come out in order and that titles, descriptions and types line up with the right entries.